Every call site that builds a FusionList has to spell out two type arguments: the fusion interface and the Cognos class, as in IBaseClass with BaseClass. The second one adds nothing for callers. I want FusionList to be parameterised only by the interface type it hands back. Every version-specific Impl class should compile against that simpler form.

Today getDeploymentReferences and getPortlet in PortletInstanceImpl_11_2_3 construct FusionList<IDeploymentReference, DeploymentReference> and FusionList<IBaseClass, BaseClass>. Each passes the raw Cognos array from the array property plus CogFactoryListHelper.getInstance(). The method's return type is List of the interface only, so the Cognos type parameter is visible at every construction but never used by callers. FusionList's signature is probably being narrowed to a single type parameter elsewhere. Once it is, every two-argument construction stops compiling, so each call site must drop the second argument.

I keep the arguments and the null-property RuntimeException checks exactly as they are, and change only the type argument. The helper keeps its explicit witnesses where they exist: the two-type form in some classes, the single-type form in the 12_0_0 ones. So I leave those untouched. Whether the helper's own generics still line up with the new FusionList constructor still needs a look. A test should confirm that both getters wrap the Cognos elements in the right interface type and still throw when the property is not loaded.